Across the app's activities, the "account" preferences file is opened with a bare numeric mode argument instead of the named Android mode constant. This happens in the study screen, the main screens and the settings page. A reader has to remember what that number means, and the calls do not match the way the rest of the Android API is usually written. I want every one of these preference lookups to state its private mode by name. The stored values and app behavior should stay exactly as they are today. The result should be clearer code that is easier to review consistently.

Throughout StudyHome, mPreferences is reassigned with getSharedPreferences("account", 0) right before it is read. The pattern repeats in the lesson-step branches before the checkGuide check, in the network branches that read networkSetting, and at the top of onActivityResult, where grcode is read. The literal 0 is the mode argument. It works, but nothing at the call site says which mode it is. Someone skimming the file cannot tell without looking up the API.

The fix I want is to name the mode. StudyHome extends LorralioActivity, which is ultimately a Context, so MODE_PRIVATE resolves unqualified inside the activity. That includes the anonymous listeners and runnables nested in it. I plan to swap the literal for that constant at each call site and touch nothing else. MODE_PRIVATE is the constant whose value is 0, so the file opened, its contents and every getBoolean or getString default ("checkGuide" false, "networkSetting" "Y", "grcode" empty) stay exactly as they are. No migration or data handling is involved.

The repetition itself suggests another approach: add a single accessor on LorralioActivity that returns the "account" preferences, and route every call through it. That would remove the duplicated string and mode. It is a larger refactor, though, and it changes call structure in many branches of already tangled code, including the onActivityResult path and the Wi-Fi versus mobile checks. I would rather keep this pass purely mechanical, so that each edit is easy to verify as equivalent. Consolidation can come later if someone wants it.

The same literal appears in the other activities as well: Main, MainActivity and WebPageSetupView. MainActivity also opens a separate "isFirst" preferences file with 0. For consistency those all get the same treatment in the same pass. Otherwise the codebase would mix both styles, which defeats the purpose. I still need to search the rest of the project for any remaining getSharedPreferences calls with a numeric mode, including any in LorralioActivity itself or in services and receivers. Non-activity classes may need Context.MODE_PRIVATE qualified, depending on what they extend.

There are no real edge cases in behavior, because the constant and the literal are the same value. The only compile-time risk is a nested class that is not an inner class of a Context subclass. There the bare name would not resolve. In StudyHome every site sits inside the activity or an anonymous class within it, so it should compile as is. If any site fails to compile, qualifying it with Context fixes it.

There is little new behavior for a test to pin down. What matters is that nothing shifts. A quick check would be that the guide flow still honors a previously saved checkGuide value, and that networkSetting "N" versus "Y" still gates playback over mobile data. The grcode cookie handling in onActivityResult should also still see the stored value. Together these confirm the same preferences file is being read. A search afterwards for getSharedPreferences calls with a numeric second argument should come back empty, which guards against the old form creeping back in.